The callback that fragments and activities use to pass onActivityResult results to running sync or progress dialogs is named as a generic "pair changed" callback taking a pair id and a result id. Its name and parameters hide what it carries, so call sites are hard to read and the magic numbers in SyncDialogController are unclear. The callback should say plainly that it handles activity results, and its arguments should be named as request code and result code.

SettingDataBaseFragment keeps activeTask as a TwoIntCallback. In onActivityResult it calls onPairChanged(requestCode, resultCode) only when the result is Activity.RESULT_OK and activeTask is not null. DataSynchronize, DataManageClean, About, StatisticsGeneralFragment, SettingPreferFragment, Lanrovan and InputAccount also pass results to a TwoIntCallback field, though InputAccount does so without the RESULT_OK check. The only implementation I need to touch, SyncDialogController, compares resultId == -1 and pairId == 2. Those are really RESULT_OK and the request code of the account setup that showProgress opens. I could just rename the method on TwoIntCallback, but the interface name would still mislead.

So I am adding an ActivityResultHandler interface in com.lanrovan.tab with onActivityResult(requestCode, resultCode). I will switch every field type and call site to it. SyncDialogController will implement it and use Activity.RESULT_OK instead of -1. Behaviour must not change: the RESULT_OK guard here stays the same. I should check for other TwoIntCallback users and retire the old interface only once none are left. A test should confirm that only request code 2 with RESULT_OK starts showProgress.